The navigator code imports several classes under made-up names that hide what they really are. Html is imported as ActivityDelegate, ActivityOptionsCompat as SceneTransitionOptions, UserListToolbarView as UserListScreen, and the string resources as StringIds. Someone reading showBrand sees ActivityDelegate.fromHtml and cannot tell that it is Android's HTML parser. Searching the project for usages of these classes also misses these call sites. I want every reference to use the class's real name and the standard R.string form, with no change to what any screen opens or shows.

Today the navigator brings in seven types through `import ... as` aliases and calls them only by those aliases. The aliases are not neutral shorthand, and several point the reader the wrong way. `android.text.Html` is called `ActivityDelegate`, which sounds like a lifecycle helper. `UserListToolbarView` becomes `UserListScreen`, `CombineGridLayout` becomes `CombineScreen`, `PostReactionView` becomes `PostReactions` and `LinkedAccountsLayout` becomes `LinkedAccounts`. `ActivityOptionsCompat` becomes `SceneTransitionOptions`, and `com.zenrizo.R.string` becomes `StringIds`. Behaviour is correct. The problem is that nobody can see what `ActivityDelegate.fromHtml(body)` or `UserListScreen.UserListKey(...)` really calls without going back to the import block. A text search for `Html.fromHtml` or `UserListToolbarView` also skips this file.

The fix is to import each type under its own name and rewrite every use to match. String lookups become `R.string.url_privacy`, `R.string.feedback_email_body` and so on, with a plain `com.zenrizo.R` import. I considered keeping aliases but choosing accurate ones, but that still makes readers learn a second vocabulary. Using fully qualified names at each call site would make the long `startIntent(BasicScreenActivity.launcher.newIntent(...))` lines even longer. The real names are short enough, and `R.string.x` is the form every Android reader expects. Plain imports are the simplest option that removes the confusion.

This is only a rename of references, so every call has to end up at the same target. In showBrand the email, subject and body still come from the same resources. The body still uses the same four format arguments in the order the comment requires, and the mailto fallback toast still uses `send_feedback_error`. showFollowers, showFollowing, showOwnFollowing and showSuggested must keep the same `UserListType` values: FOLLOWERS, FOLLOWING_OTHER, FOLLOWING_SELF and SUGGESTED. That is easy to get wrong when rewriting four nearly identical lines. showPhotoGallery must keep the "imageProduct" transition name and its null bundle when no view is passed. showProduct still has to call `trackCombineButtonClicked` after starting the intent.

The main risk is a name clash once the aliases are gone. Importing `com.zenrizo.R` directly only works if nothing else in this file brings in a different `R` or uses a bare `R` in another sense. That is probably fine, but it still needs a check against the full import list. The same goes for `Html`, `ActivityOptionsCompat` and the view classes, which now share the file's namespace under their real names. If any of those names collides, the compiler will report it, so a clean build is the first check.

The same aliasing pattern shows up in the sibling navigators and in WebViewActivity, so I am cleaning them up together to keep the codebase consistent. RewardsNavigator imports `R.string` as `ResourceStrings` and threeten's `Instant` as `Date2`. The latter is misleading because it suggests `java.util.Date`, and `openNewBreakdownRewards` exposes it as its parameter type, so I need to make sure callers still compile and that `Instant` there does not clash with `java.time.Instant`. BaseNavigator uses opaque names like `c_2`, `e_2` and `t0_2`, including in its assisted-inject `Factory`. WebViewActivity splits `R` into four aliases and renames `bindView` and `BehaviorRelay`. Each of these files needs the same care to keep its targets unchanged.

No behaviour should change, so tests should confirm the intents are identical. For the user-list methods, a test should check that the started intent carries a `UserListKey` with the expected username and list type for each of the four entry points. For showBrand, it should check the mailto data, the subject and the HTML-parsed body, plus the toast text when no mail app exists. For showPhotoGallery, it should check that a bundle is passed only when a shared view is given. Beyond that, a successful compile is the main guarantee for a change like this.